The theme object carries three alias colour properties, accentColor, textColor and titleColor. They only point back at secondaryColor, mutedColor and primaryColor, and the account and payment cards refer to them. Two names for one colour make the palette harder to read and maintain. The aliases should go, and every screen should use the canonical colour names. Nothing should change visually.

Right now the payment screen content takes its colours from the aliases. The save button's container colour comes from AppTheme.accentColor. The "Управление данными" label and the payment message text use AppTheme.textColor. The waiting/unconfirmed heading uses AppTheme.titleColor. Each alias is a getter that returns secondaryColor, mutedColor or primaryColor, so switching to the canonical properties directly keeps every rendered colour exactly the same. I could keep the aliases and mark them deprecated. But they add nothing, and the comment on them says they exist only because the account and payment cards named the colours differently. Deleting them is cleaner.

Once the aliases are gone, any remaining reference stops compiling, so the compiler will catch leftovers. The account card is named as another user of these names, so it probably needs the same substitution, and I'll need to search for it. The ternary heading text and the paymentMessage fallback stay untouched; only the colour references move. A screenshot or snapshot test of the payment card in both the WAITING and unconfirmed stages would confirm that nothing shifted visually.